The clean-feature items in CleanType (memory boost, WiFi optimize, virus kill, junk clean, WeChat clean, speaker clearing) set their icons with hard-coded integer resource IDs. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the IDs shift, and the items show the wrong icon or fail to load one. I want each item to refer to its intended drawable symbolically, so the icons stay correct across builds.

Right now the static initializer of `CleanType.items` builds each `CleanItem` with a raw int for the icon. Examples are 2114453675 for memory boost, 2114453685 for WiFi, 2114453683 for virus and 2114453673 for junk. These are compiled resource IDs copied in as literals. Nothing binds them to a named drawable, so any change in the generated `R` class silently points them at whatever now holds that slot. That is the root problem. Other code in the project probably also carries literal IDs like this and will need a look, though no other files change with this one.

The fix is to reference the drawables by name through the app's `R` class, `com.braneto.server.ctspeed.R`, using names like `R.drawable.fulai_ic_clean_memory_default` and `fulai_ic_clean_clearing_default`. I could resolve names at runtime with `getIdentifier`. But there is no Context in this static block, and compile-time references fail the build if a drawable goes missing, which is the safer way to fail. I still need to confirm that each named drawable exists and is the icon that was meant: memory, wifi, virus, garbage, wechat and clearing. The labels, subtitles, colors and the false flag stay the same. A test should check that every entry in `items` has an icon equal to its matching `R.drawable` constant. Ideally it also checks that each one resolves to a drawable resource.